The API result classes call into the gson package through a class named `e` and a method named `a`. These names are unclear and do not match Gson's public API. The JSON parsing should build and run against the standard Gson library, with the same results as before.

Each `parse` method tries to deserialize the JSON string into its own result type. This file uses `APIRequestResultWithPublisherMissionTradeTalk`. If that throws an `Exception`, the method falls back to `APIRequestResultBase`. All of this goes through `new e().a(...)`. I want the public entry point, `new Gson().fromJson(json, Class)`, with the same arguments in the same order. I am not switching to a shared static Gson instance or a helper. A straight swap keeps each method's try/catch flow exactly as it is and keeps the edit mechanical. As a side benefit, the catch variable `e` no longer reads like the class name.

The same import and call pattern appears in the sibling result classes and in `APIUserCenterInfo`. I probably need a project-wide search for `com.google.gson.e` to catch the rest. A test should check two things: valid JSON yields an instance of the specific subclass, and JSON that fails on the subclass still comes back as an `APIRequestResultBase`.